Data access goes through `DatabaseHelper` in several different ways across the code. Some callers use `provider.get()`, others `provider.getInstance()`, `database()` or `get()`, and DAO methods have unclear names. Every caller should use a single way of getting the database and clearly named DAO operations, so the data layer is consistent and easier to maintain.

In `ProfileViewModel`, `db` is obtained lazily through `DatabaseHelper.provider.get()`. The profile save path calls `db.pressureDao().updateUser(user)` inside `BaseWorkingModel.flowOnIO` and then reloads so observers see the stored user. Other callers reach the same database through `provider.getInstance()`, `DatabaseHelper.get()` or `database()`. The DAO method names differ in the same way. All callers are being moved to `DatabaseHelper.getInstance()` and to a `UserDao` exposed as `pressureDao()`, whose write method is `update(user: User): Int`. That means the `provider` path and `updateUser` have to go here as well, or this file won't compile against the new data layer.

I keep the lazy delegate so the lookup still happens on first use, and I leave the subscribe and reload logic as it is. The only things that change are the accessor and the method name. A test should save a profile and check that the updated user is reloaded into `userLiveData`.